The pay model Details, like many other SDK models, marks its JSON mapping with the unclear annotations a_2 and b_2 from moshi.ext. Readers can't tell what they mean. It should use Moshi's standard annotations so the mapping is readable, with JSON parsing unchanged.

Details is a data class with three nullable properties: activityDate, calendarEventId and partitionDate. Each is tagged with a_2(name = ...), and the class carries b_2(generateAdapter = true). From their arguments these probably stand in for Moshi's Json and JsonClass, but the names say nothing. I'll import com.squareup.moshi.Json and JsonClass directly and keep every name argument and the generateAdapter flag. Keeping the aliases and only documenting them would leave every model just as opaque.

The JSON keys, nullability and the missing defaults all stay as they are. Absent keys should still read as null. The doc note about partitionDate having to fit in an Int still holds. The sibling models in calendar, account, training, workout and pay get the same swap. Any remaining use of moshi.ext still needs a look, and so does whether that package can then go. A test should parse a Details payload and check all three fields. It should check that missing keys become null, and that a partitionDate outside the Int range fails to parse.